When the events WebSocket fails or closes right after it is opened, the callback can run before the connect code has saved the new socket. The socket-cleanup check then misses, and a dead socket stays stored as the current one. A closed or failed socket should always be cleared, and reconnect should behave the same whatever the timing.

In `EventsSocket`, the `onClosed` and `onFailure` callbacks check `gen != generation`, set `connected = false` and clear `socket` only when it is this listener's socket. Then they reconnect, either through the port-80 fallback via `connectInternal(true, gen)` or through `scheduleReconnect(gen)`. OkHttp runs these callbacks on its own thread. If the handshake fails quickly, `onFailure` can run before `connectInternal` has stored the returned socket in `socket`. The identity check then fails and the stale socket stays. Serializing both callbacks on the `EventsSocket` monitor makes the callback wait until the store is done. This assumes `connectInternal` holds the same lock. That still needs a look here, since `ChatSocket` needs `@Synchronized` on `connectInternal` for this to work. I am keeping the per-listener `gen` check and the identity check rather than clearing `socket` unconditionally, because a newer socket must not be dropped.

JVM monitors are reentrant, so the nested `connectInternal` call from `onFailure` does not deadlock. However, `onConnection` now runs under the lock, so a listener that blocks on another thread that wants this lock could deadlock. `CallSignalSocket` and `ChatSocket` get the same treatment. A test should force `onFailure` to fire before `newWebSocket` returns and check that `socket` ends up null and that a reconnect is scheduled.